The listener that finalizes the cash amount text after its count-up animation is written against unclear single-letter types and callback names. It is hard to tell which callback fires at the end, and it reads differently from the per-frame update listener. It should read plainly as a standard animation listener, with behaviour unchanged.

RefreshTextListener currently implements a_2.a_3 with four callbacks named a, b, c and d. Only b does work: it sets valueText from the stored cashValue, formatted to two decimals through QuoteUtils.formatDecimal and AppUtils.makeSmallSuffixSpan. That way the text lands exactly on the real amount and not on the last animated frame. The class comment has to explain that b is the end callback, which shows how opaque the names are. The companion CashValueListener is getting the same treatment, so both should move together onto the nineoldandroids API.

I'll implement Animator.AnimatorListener and rename the callbacks to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The body stays in the end callback, and the comment now names onAnimationEnd. I'm assuming b really maps to onAnimationEnd. I should check where PayCashHomeActivity registers this listener and confirm the animator it is attached to is a nineoldandroids Animator, or it won't compile. A test should check that when the animation ends, valueText shows exactly cashValue formatted to two decimals.